MainResultReceiver's result handler casts a global MainActivity.context to FragmentActivity into a local variable before dispatching on the action. That local appears to go unused, and it ties the receiver to MainActivity's static state. Drop the dependency so result handling relies only on the incoming data.

In the result callback of MainResultReceiver, after the early-return guard, the code reads MainActivity.context, casts it to FragmentActivity and stores it in a local named activity. It then pulls the "action" string from resultData and dispatches to the fragment classes such as AmtOrariFragment, AmtTariffeFragment and FceOrariFragment. As far as I can tell the local is never read. The cast also makes the receiver depend on a static context that may be null or not a FragmentActivity at the time a result arrives. I still need to check the rest of the method to confirm nothing reads `activity` before I remove it.

If nothing reads it, I remove the local and the two imports it pulled in, FragmentActivity and MainActivity. That is cleaner than keeping the cast behind a null check, because nothing uses the value. The guard and the action-based dispatch stay as they are. A test should show that a result bundle is still dispatched correctly when MainActivity.context is null, and that a bundle without "action" is still ignored for every result code.